When the app starts before the server config has arrived, and the config's update section is missing, the splash screen never moves on. No update dialog appears and the app never opens, so the user is stuck on the splash. A missing config should simply let startup continue.

In MyApplication's version check, the code reads mConfigDetails.response1.currentVersion inside a try block. Until the server config arrives, mConfigDetails is the default model, and response1 can be null. The dereference then throws, and the empty catch swallows it, so aCallback is never invoked. The existing comment even tells callers not to rely on a callback. In practice the splash activity waits on that callback, so it never continues. The smallest correct fix is to make the catch call aCallback.adCompleted(true), so a missing response1 counts as "no update to offer". I'll update the comment to say so. A null check up front would also work, but the catch already covers this path and any other failure there, and it guarantees the caller always hears back.

In AdsFullScreenTest I'll extend the update-offer test. After the store-opening case, it sets config.response1 to null and builds a fresh SplashMainActivity. It then asserts that next(splash) is non-null, meaning the app moved on, and that the latest dialog is not showing.